The message screen's code uses local names that say nothing or mislead. The remote task is called `mr`. The clicked row's map is called `test`. The row's long text sits in a string called `context`, which reads like an Android Context. The server reply in `onPostExecute` is called `rss`, though it is not a feed. Anyone reading or changing the message list has to work out what each one holds. These names should describe their contents, consistent with the naming cleanup in the sibling activities. Behaviour must not change.

In `onCreate`, the activity builds one `RemoteProc` and keeps it in a local named `mr`. It then checks `uident` against "0" through "4" and calls `execute` with a `get_message.php` URL for whichever value matches. The comment above those branches says that at most one branch matches. This matters because an AsyncTask instance can execute only once. The item click listener casts the clicked item to a `HashMap<String, String>` named `test`. It then reads "title" into `title` and "longtext" into a local named `context`. The inner task's `onPostExecute(String rss)` treats a non-empty reply as success and passes it to `callback.OnSuccess`. If that throws a JSONException, it redraws the adapter and calls `onFail`.

Nothing here is broken at runtime. The problem is only that the names hide what they hold. `mr` says nothing. `test` sounds like leftover debugging. `context` is the worst of them in an Activity: inside an anonymous listener, a reader would expect it to be a Context, but it is the message body. `rss` suggests a feed format, but the server's reply is JSON that gets parsed. The other activities in this cleanup already use the same terms, `task` for the AsyncTask instance and `result` for the `onPostExecute` parameter. So I will use those same terms here.

For the row's text I am choosing `longtext` rather than some new generic word. It is the key the value is read from, so the name and the map key match. Using `message` or `text` would add one more word for the same data. For the map I am choosing `row`, because the comment already explains that the items are the HashMaps from `mList` that were given to the adapter. I am keeping `title` as it is, because it already matches its key.

Since this is a rename only, the risk is a missed reference. The listener body goes on past the lines that read `title` and the long text. Any later use of the old `context` local, such as putting it into an intent extra or a dialog, must be renamed to `longtext` as well. I still need to look through the rest of that body for such uses. There is a second risk I need to watch for. If some code below uses the bare identifier `context` and means an actual Context, it currently resolves to the String local. After the rename it would resolve to whatever `context` names in the enclosing scope instead. I need to confirm no such use exists before I rename. The same check applies to `rss` in the rest of `onPostExecute`. I also want the comment that mentions a null reply to say "result", so the comment matches the parameter name.

The behaviour on edge cases must not change. A null reply still throws on `result.equals("")`, and, as the comment says, the outer catch then calls `onFail`. An empty reply still takes the else branch. A `uident` outside "0" to "4" still sends no request and leaves the list empty. The "3" and "4" branches still send the same `type=4` query. The "0" branch still sends `iintid` as iintid, and branches "1" to "4" still send `uname` in that slot.

A test should check that the same request happens as before. For each `uident` from "0" to "4", exactly one `execute` call should occur, with the same URL as today. A click should pass on the same title and long text as today. A null reply, an empty reply, and a malformed reply should each still reach `onFail` or the empty-data path as they do now. Beyond that, the real check is that the project compiles with no leftover references to the old names.